CancellationBinding no longer lines up with the code around it. It reads the main view model's user under a stale field name, and its field-change callback keeps an old name and parameter order. The binding should build again, and changes to the user should still mark it dirty.

Right now the dirty-flag block guarded by mask 0x7 reads mainViewModel.userData and registers that LiveData at field id 0. The override l(int localFieldId, int index, Object object) switches on localFieldId, and case 0 marks the binding dirty. The view model probably exposes the LiveData as user now. The base class probably declares the callback as onFieldChange(int localFieldId, Object object, int index). ConsultComplaintBinding and BankcardItemBinding2 are being moved to that same signature. Under @Override, the old name and order would not match anything. I won't keep l as a forwarding alias, because the framework calls only the method the base declares.

So I point the read at mainViewModel.user and rename the override, swapping the last two parameters to match. I keep the parameter names, so the switch body doesn't need to change. I leave the field id at 0 so it still agrees with case 0. Any remaining bindings that override l need the same update, and I still need to check those. A test should set the user LiveData and confirm the binding goes dirty and rebinds.